In the child message dialog, the GDPR consent text links the terms-of-service and privacy-policy keywords. If a keyword sits at the very end of the text, for example a sentence ending in "Privacy Policy" with no trailing period, it shows as plain, unclickable text. Users must still be able to tap it to open the policy. The link should work wherever the keyword appears.

The dialog builds a SpannableStringBuilder from gdpr_content_gp. It finds each keyword, gdpr_content_key_one and gdpr_content_key_two, with lastIndexOf. It then computes the end index as begin plus the keyword length and sets the TermsService or PrivacyPolicy span. The guard requires indexEnd to be strictly less than gdpr_content_gp.length(). When a keyword ends the string, indexEnd equals the length, so no span is set. The comment even records that behaviour. setSpan takes an exclusive end, and an end equal to the text length is valid. So the strict comparison is an off-by-one that drops a legitimate case. It probably matters most in translations where the keyword ends the sentence.

I'll relax both comparisons to less-than-or-equal and rewrite the comment to match. Since indexBegin comes from lastIndexOf on the same string, indexEnd can never exceed the length. The real guard is the -1 check, but I'll keep the bound for clarity. A test should cover a keyword at the very end, which should get a span, a keyword in the middle, which keeps working, and a missing keyword, which gets no span.